The promotional product picker loses the user's previous choices. When it opens with an already-selected list, the working selection starts empty, so earlier picks are not shown. Cancel only hides the dialog. Nothing is reported, the edits made before cancelling carry over to the next time it is shown, and the fragment lingers. The dialog opened through the item-listener constructor can also crash when it is destroyed, and the system cannot recreate the fragment because it has no empty constructor. The picker should start from the current selection, Cancel should discard edits and close it, and teardown should never crash.

Right now the done-listener constructor keeps the passed selection only as `defaultSelectedBriefProductInfoList` and sets `selectedBriefProductInfoList` to a fresh, empty `ArrayList`, so the UI starts with nothing ticked. The cancel button calls `getDialog().hide()`. As the comment there says, that keeps the fragment alive, so `onDestroy` and the selection report do not run at that point and the edited working list survives. `onDestroy` calls `doneListener.doneSelection(...)` without a check. The `ItemSelectionListener` constructor never sets `doneListener`, so destroying that variant would throw a null pointer exception.

I will seed the working list with a copy of the passed selection. A copy, not the same reference, matters: toggling items must not change `defaultSelectedBriefProductInfoList`, which is the snapshot Cancel goes back to. Cancel will call `handleCancelButton()`. That method needs a look to confirm it restores the default selection into the working list and then dismisses rather than hides. With that in place, a later `onDestroy` reports the original selection and not the discarded edits. I will guard the report in `onDestroy` with a null check on `doneListener`. I will also add a public no-argument constructor so the framework can re-instantiate the fragment. After such a recreation, though, the fields are null unless arguments are restored somewhere, and the null guard only covers `doneListener`.

Tests should pin down four things. Opening with a non-empty selection shows those items as selected. Changing items and then pressing Cancel reports the original list. Changing items does not change the default list. Destroying the item-listener variant does not throw.